The language selection screen no longer builds against the shared preferences helper. It still reads and writes the stored values (selected language, first-run flag, purchase flag, native ad unit id) with property syntax. The helper now exposes them only through explicit get and set accessors, which the new Java dialog and ad loader already use. The screen should work exactly as before: same back-button rule on first run, same ad-or-no-ad decision, same routing to the purchase or main screen. It should simply compile and access preferences the same way the rest of the app now does.

SelectLanguageActivity reads and writes SharePrefs in four places. When a language is picked it stores the language code and moves on. On setup it hides the back button while IS_FIRST holds. In loadNativeAd it checks IS_APP_PURCHASE and passes ST_LANGUAGE_NATIVE_AD_ID to the native ad loader. In sendToNextActivity it sends first-run users without a purchase to InAppActivity, and otherwise clears IS_FIRST and opens MainActivity. All of this uses Kotlin property syntax such as prefs.IS_FIRST and prefs.SELECTED_LANGUAGE = ….

The Java callers, ExitDialogFragment and Admobs, call getIS_APP_PURCHASE(), getST_NATIVE_AD_IDS() and getST_COLLAPSIBLE_AD_IDS(). So SharePrefs now offers these values through get/set methods with the upper-case names kept after the prefix. Kotlin probably cannot map names like getIS_FIRST back onto a property called IS_FIRST, because of how it derives property names from all-caps getters. That is why the property-style calls no longer resolve. I could add Kotlin extension properties or rename the accessors to camelCase. But InAppActivity and ResultActivity already switch to calling getIS_FIRST(), setIS_FIRST(false), getSPEED_TEST_UNIT() and similar methods directly. Doing the same here keeps one access style across the app and adds no extra layer.

The behaviour has to stay identical. IS_FIRST must still be cleared only on the branch that starts MainActivity. The purchase screen path leaves it set, so InAppActivity can clear it on back. The writes still go through fresh SharePrefs instances, as before, so each setter must persist on its own, not only on some shared commit. Whether setSELECTED_LANGUAGE and setIS_FIRST commit right away inside SharePrefs still needs a look. The ad id getter has to return the language-screen unit, not the general native one.

Other Kotlin callers that still use property syntax on SharePrefs will fail the same way and need the same treatment. A test should pin down a few things. On first run without a purchase, picking a language stores the code and opens InAppActivity with IS_FIRST still true. With a purchase, or after first run, it opens MainActivity and IS_FIRST becomes false. The back button is hidden only while IS_FIRST is true. No native ad load is attempted when IS_APP_PURCHASE is set.